The sponsor banner on the feeds screen stops working once the screen is paused and resumed without its view being rebuilt. This happens, for example, when another activity opens on top and the user comes back. The rotation stops and may crash, because the banner's timer was cancelled and cannot be reused. After the view is rebuilt, the state and like updates may also stop reaching the screen. A feed-comment broadcast that arrives while a feeds fragment has no adapter can crash the app. Banner rotation, live updates and comment refreshes should all survive normal navigation.

Right now `onCreateView` creates a new `java.util.Timer` for each view and passes it to the sponsor banner, and `onPause` cancels it. A paused fragment does not always lose its view, though. When an activity covers it and then goes away, the fragment resumes on the same view with a timer that is already cancelled. A cancelled `Timer` throws `IllegalStateException` on any further `schedule`. So whatever the banner schedules after resume probably fails, and at best the pages stop turning. The cancel belongs to the view's lifetime, next to the other teardown. That teardown is probably in `onDestroyView`: it unregisters `feedReceiver`, clears `feedViewModel.disposables` and resets `isFeedsObserved` and the paging state. I'll move the cancel there and leave `onPause` with only its `super` call. I'll also fix the comment in `onCreateView` and the doc on the banner helper, which still says the timer is cancelled on pause.

The observed flags have a matching gap. The teardown resets `isFeedsObserved` so the next load observes feeds again on the new view's lifecycle owner. `isStateObserved` and `isLikeObserved` are not reset. After a view rebuild, the guards for state and like updates probably skip re-observing. The old observers went away with the old view's owner, so those updates would stop. I'll reset both flags in the same place.

The broadcast receiver takes the top fragment from the host's `supportFragmentManager`, for both `MainActivity` and `ViewAllNavigationActivity`. If that fragment is a `FeedsFragment`, it force-unwraps `feedAdapter`. A feeds fragment whose adapter is still null, for instance one not yet loaded, makes that `!!` throw. Adding a null check for `feedAdapter` to both type checks is enough. The `position!!` unwraps and the bounds of `feeds` are left as they are.

A test should pause and resume the fragment without destroying its view and then check that the banner still schedules pages without throwing. It should destroy and recreate the view and confirm a fresh timer is in use and the old one is cancelled. After a view rebuild it should confirm that state and like observers fire again. It should also send the comment broadcast while the top feeds fragment has a null adapter and expect no crash.